The FileLogger's public methods carry an unexplained "2" suffix: append2, clear2 and read2. Every logging call across the app has to use these awkward names. They should be plainly named append, clear and read, so logging calls read naturally. Logging behaviour stays as it is.

FileLogger exposes three synchronized methods. append2 prefixes a line with a "yyyy-MM-dd HH:mm:ss" timestamp and appends it to logFile in UTF-8. clear2 deletes the file and logs "clear failed" if deletion fails. read2 returns "" when the file doesn't exist. The suffix serves no purpose I can see, and it leaks into every call site. I'm renaming them to append, clear and read. I'm not adding the plain names as delegating aliases, because that would just leave two names for the same thing. The bodies, synchronization and timestamp format stay exactly as they are.

Every caller has to move along with the rename, or the build breaks. That means the append2 calls in MainActivity's UpdateTask, in MessageFactory and in SymbianParser. Callers of clear2 and read2 probably exist too, perhaps in a log viewer, and still need a search. Since nothing changes in behaviour, the compiler is the main check. A small test could confirm that append then read returns the timestamped line, and that after clear, read returns "".